The map view model is still written against the old filter registry and old helper locations, so it no longer fits the reworked filter module. It needs to follow the current contract: a named filter is obtained through a flow that builds it on first use, code that only wants an already-built filter gets a nullable lookup, and category changes arrive as apply events. It also needs the current area parameter key and the geo helpers' new home. Map behaviour (points, polygons, region reset, region title, analytics) must stay as it is for users.

Today MapVM talks to the filter registry in two ways. It calls `getFilterFlow("GENERAL")` when it wants to react to the filter, and a synchronous nullable `getFilter("GENERAL")` when it just reads the current filter for analytics labels, the search uid, polygon state or the region title. It reads area values under `Filters.RegionParamKey.get()`, listens to `filters.filterChanges()` for category changes, and imports `clearPolygon` and `setGeoBox` from the `geo` package. The registry has been reworked. `getFilter(name)` now returns a `Flow<Filter>` that builds the filter from the base parameter set and the initializer on first collection, caches it, and emits it once. `findFilter(name)` returns whatever is already cached, or null. `filterApplyEvents(name)` exposes `Filter.FilterApply` events, so MapVM has to move to these.

The mapping is mechanical but has to be done with care, because the old synchronous method's name now belongs to the flow. Every place that awaits or reacts to the filter moves to the flow-returning `getFilter`: `updateGeoBox`, `isShowResetRegion`, the reset-region path, the no-zoom reload branch, and the category merge. Every place that reads the filter synchronously with `?.` moves to `findFilter`. If I renamed blindly, `getFilter("GENERAL")?.priceRangeLabel()` would try to call a filter method on a Flow, or the flow call sites would silently become one-shot lookups. I go through each call and judge it by how it is used, not by its name.

I could make the synchronous sites collect the flow too. That would force the filter to exist. But those sites sit inside non-suspending functions such as `getSearchUid` and the click trackers, so collecting there would mean launching coroutines just to get a label. The nullable result was already handled with `?.` and `orEmpty()`. Keeping `findFilter` keeps the same tolerance: if nothing has collected "GENERAL" yet, labels are null and `clearPolygon`/`setGeoBox` are skipped, as they were when the filter was absent before.

For the category stream, I merge `getFilter("GENERAL").map { it.parentCategoryId }` with `filterApplyEvents().map { it.newFilter.parentCategoryId }`. The apply flow has no replay, so the single emission from `getFilter` supplies the starting value and later applies supply the changes. I keep `distinctUntilChanged` to absorb duplicates. I call `filterApplyEvents()` without a name, which keeps the stream open to applies of every filter. Scoping it to "GENERAL" probably deserves a look, but I won't change it here. The flow from `getFilter` now emits exactly once, so the comments about reloading on every emission describe a single reload per call. I need to check that nothing relied on repeated emissions from that flow. In `isShowResetRegion`, `firstOrNull()` effectively always yields a filter now, so the early `return false` is only a safeguard.

The rest follows from moves in other files. The area parameter key is read as `Filters.AreaHackConfig.areaHack` everywhere `RegionParamKey.get()` was used: initial bounds, `getNewLocationGeoBox`, the required-area check, the reset editor and `updateRegionTitle`. `clearPolygon` and `setGeoBox` now come from `filter.state`. `hasPolygon` and `polygonGeoBox` stay imported from `geo`. I should confirm that the key's value matches what the backend parameters use, so region titles and resets still hit the same field.

Tests should pin these points. `findFilter`-based helpers return null or empty before the filter is built and the right labels after. Draw mode NONE or DRAW clears the polygon on the built filter. A reset clears both "region" and the area key and emits a change. The category collector gets the initial category and reacts to a later apply with a new `parentCategoryId`, and does not repeat on an apply that leaves the category unchanged.